The app decides whether a server reply succeeded by comparing its status against the bare literal 200. That literal is copied into the team-switching dialog and into login, password, phone-binding, search, notes, catalog and label screens. The success code should be defined in one place in the HTTP layer, so that a change to the server's success code means a single edit and nobody misses a check.

In this bottom sheet there are two checks against 200. When the team list loads, `obj.status==200` decides whether `listData` is cleared and rebuilt. When the user switches teams, `obj != null && obj.getStatus() == 200` decides whether `onChangeSpaceListner.setOnItemClick(beTeam)` runs. The same literal turns up in ten other activities and dialogs. Each one is an independent assertion about the server's success code, and that is the problem: if the backend's convention changes, every copy has to be found by hand.

I'll compare against a shared `HttpSet.STATUS` from the existing `cn.elrolor.app.http` package and import it in each affected file. I'll keep it a plain int constant set to 200, not a helper method or an enum, so each comparison keeps its current shape and the edits stay mechanical. The null guards stay exactly as they are, including the missing one on `obj` in the team-list path. That way the only change is where the number comes from. Behaviour should be unchanged. A test can check that `HttpSet.STATUS` equals 200, and that a 200 reply still rebuilds the list and fires the listener while any other status leaves the old rows.